In DevContactsUtils, the field that holds the contacts-transfer callback is named as if it belonged to image transfer (devImageTransportCallback). Readers can easily take it for leftover image code or mix up the two flows. Rename it so it clearly refers to contacts transfer. Behaviour and the public setter signature must stay exactly as they are, so existing callers keep working.

DevContactsUtils stores a DevContactsTransportCallback in a private field named devImageTransportCallback. It notifies that callback in three places: onReady after the first next() call, onFinish when syncing ends, and onProgress(index) while contacts are being sent. Each call sits behind a null check. The setter setReceiveImageDataCallback uses the same image-flavoured name for its parameter. The type is clearly for contacts, so the field name is misleading. I'll rename the field and the setter parameter to contactsTransportCallback. I'll also update the three null-guarded call sites, which keeps the ordering of next() before onReady unchanged.

The setter's own name, setReceiveImageDataCallback, is just as misleading, and renaming it is tempting. But it is public, and outside callers probably depend on it. Changing it would mean finding and updating those callers, so it can wait for a separate, deliberate API change. This change stays private and behaviour-neutral. Because the field is private, nothing outside the class should need to change, though a quick search for the old name elsewhere is still worth doing. No new test is needed beyond confirming it compiles and that the callback still receives onProgress, onReady and onFinish in the same order.